The magnetometer, accelerometer and gyroscope readings are each carried in their own reading classes, which follow a different shape from the other sensor data. The readings sender and the store should use one consistent magnetometer event type with plain `values` and `accuracy` fields, so sensor data flows the same way end to end.

Right now the readings sender pulls a `MagneticFieldReading` from `ExternalArStore.instance.readMagnetometer()` and copies `components[0..2]` into the protobuf `MagnetometerReading`. That only sends when the timestamp differs from `sink.lastMagnetometerTimestamp`. The store and the sensor processor are switching to a `MagnetometerEvent` that exposes `values`, `accuracy`, `timestamp` and a precomputed `magnitude`. The listener interface also drops `onMagneticField`, `onAccelerometer` and `onGyroscope` as defaults, and the processor now calls `onMagnetometer`. This consumer has to follow: the local type changes and the field reads move from `components` to `values`.

The timestamp gating stays untouched. One edge case needs care. The store's initial `MagnetometerEvent()` is built with no arguments, whereas the old default had an explicit `new float[3]`. If `values` isn't allocated by default, reading `values[0]` before the first sensor event could fail. Whether that path is reachable depends on the initial timestamp and on `lastMagnetometerTimestamp`'s starting value, so I should check both. A test should confirm that x/y/z reach the message from `values` and that a repeated timestamp sends nothing.